The SMS-code login test only checks that the code the server sent logs the user in. It never checks that a wrong code is refused. A login that accepted any code would still pass. The test should show that a wrong code is rejected and that the correct code still works afterwards.

The test in LoginTest presses the send button and checks the "60秒后重试" countdown. It waits for the server to record a code for 13800000001 and types that code into gdb_login_code_et. It then ticks the privacy box, presses gdb_login_op_btn and expects ManagerHomeActivity to start next. Nothing in that path would notice if the code were never compared. I plan to take the recorded code into a local and first type a different six-digit value. For that I add one to it, wrap it modulo 1000000 and zero-pad it with String.format, so it always differs and keeps the length. The wrap covers a code of 999999.

After pressing login I wait for the last toast to read "验证码错误", the same text the phone-change test already waits for. Then I type the real code and press login again. The privacy box stays ticked from the first attempt, so I don't click it twice, because a second click would probably untick it. The final assertion on nextStarted also confirms that the failed attempt started no activity before the home screen.